The test KDoc comments across the app's test classes open with references like "Job 41:" or "Jobs 35–37, 39–42, 44–47". These numbers point to a job list that a reader of the test code has no way to look up. They add noise, they drift as tests move between classes, and the numbering style is inconsistent (en dash in some places, hyphen in others). The comments should simply describe what each test and test class checks, in plain words, with the job numbers gone. The tests themselves should not change.

In ProfileTest, the class KDoc and nearly every test KDoc open with a job reference. Examples are "Jobs 35–37, 39–42, 44–47 through the data layer", "Job 37 on screen:" and "Job 41:". After that prefix each comment describes the scenario properly, for example who does what and what the server or screen should show. The prefix adds nothing the reader can use. It only means something next to an external list of numbered jobs, and it wrongly suggests a mapping that people will keep in sync. It is already uneven: "Jobs 35-37" uses a hyphen in one comment and an en dash in the class comment. Closeness to another class has also pulled a "Job 51" test into ProfileTest, while CustomizeTest also claims Job 51.

The fix is to strip the numbers and keep the descriptive text. I have thought about replacing them with something else, such as a tag or a constant naming the area. That would be the same problem in a new form, and the test names already tell the scenarios apart well enough: editThenFollow, askAndAnswer, pinFromTheQueue. Where the prefix carried meaning beyond the number, I keep that meaning. "Job 47 on screen:" becomes "On screen:", because the screen-level tests run under GraphicsMode NATIVE, and the data-layer tests don't. That split is worth keeping in the text. The class comment becomes "Through the data layer, as two users A and B on the stub server."

Where a comment opened straight into a sentence after the colon, I capitalise the new first word. "Job 36: a taken username…" becomes "A taken username…", and "Job 44: without the beta…" becomes "Without the beta…". Comments that start with "B …" or "A …" need no change beyond dropping the prefix. I leave the rest of each sentence word for word, so no description of behaviour changes by accident.

This is not limited to ProfileTest. CustomizeTest has "Jobs 51, 55, 56, 58, 60, 61 and 62:" in its class comment and "Job N:" on each test. OwnerTest has "Jobs 80–88 through the data layer, 89–90 through the screens", which becomes "Through the data layer and the screens". VideoTest and the posting test class have "Jobs 20-27" and "Jobs 6-14 and 48" in their multi-line class comments. I apply the same rule everywhere: remove the numbers, keep the prose, and keep the data-layer and screen wording where it exists. I should also search the whole test tree for "Job " and "Jobs " so I don't miss stragglers in classes I haven't opened. Production code should be checked for the same references too, but probably has none.

Edge cases are few. I must not touch identifiers, string literals or assertions. Some assertion text contains quote marks and typographic characters, such as “verified” in nameProblem's message, and those stay untouched. Only KDoc text changes, so no imports, annotations or rules move.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and all tests run as before, with the same test names and the same GraphicsMode annotations. A final search for the job-number pattern across the test sources should come back empty.